The test classes are littered with internal job codes such as X6, C9, X3, S2, K3, J1–J4, P1–P3 and V8–V10. They appear in class comments, end-of-line comments and some test method names. Anyone who doesn't know the old job list can't decode them, and they make test names harder to read. The tests should describe the behaviour they check in plain words, with no tracking codes anywhere in the test sources. Test behaviour itself should stay the same.

In this file the class Javadoc reads "X6 and C9 (villager spawner), X3 (tower spawner), S2 (config file)". The three test methods each carry a trailing comment with one or two of those codes. The method names here are already descriptive (basicVillagerSpawnerSpawnsSixteenUnlessDisabled, towerSpawnerPlacesTheTowerOncePerChunk, configIsWrittenAndEditedIncomeIsRead), so nothing needs renaming. The Javadoc becomes "The villager spawner, the tower spawner and the config file." and the trailing comments go. I keep the explanatory comments inside the test bodies, such as the one about 80 villagers and 5 spawners, because they explain the setup rather than track a job.

The same cleanup runs across the other test classes. There, method names with prefixes like k3, k1, v08_ or p2 lose them, and "C12ShowsTheLog" becomes "TheCommandShowsTheLog" so that the name still reads as a sentence. Renaming JUnit methods is safe as long as nothing refers to them by name. Whether any build filter or report does still needs a quick look. No assertions, console commands or expected strings change, so there is no new behaviour to pin down. The check is simply that the suite compiles and the same tests pass under their new names, and that a search for the old codes finds no leftovers in the test sources.